After the main activity is recreated (rotation, or the system rebuilding it), logging out no longer moves the user off a customer-only screen: the session and auth listeners still point at the first, already destroyed instance. That dead activity also stays in memory. The live activity should react to session and auth changes, and a destroyed one should no longer be held or notified.

Today `sessionListener` and `authListener` are static and set only when null, so only the first `TickeosActivity` registers. `SessionListenerImpl` is built with `this`, so after a recreation the listener kept in `PreferenceHelper` still refers to the old instance. A logout then checks that old instance's fragment manager and acts on it, not on the screen the user sees. It also keeps the destroyed activity reachable. Making the fields non-static would fix the stale reference. But I would still need to unregister, or listeners would pile up. So I keep the static guard and release the listeners in `onDestroy`: call the new remove methods on `PreferenceHelper`, then null both fields so the next instance registers its own. The comments on the fields and in `registerSessionListener` have to say this.

The guard assumes one live instance at a time. If a new instance ran its setup before the old one's `onDestroy`, it would skip registering and then lose the listener, so that ordering still needs a look. A test should rotate the activity, log out on an authenticated screen, and check that the current instance reacts. It should also check that after `onDestroy` neither listener set holds the old activity.